MainActivity crashes or misbehaves in a few casting-related situations. When no remote player context is available, building the options menu crashes while setting up the cast button. Opening a detail screen can throw if the fragment transaction runs after the activity has saved its state. The activity also stays subscribed to session-state updates after it is destroyed, which leaks the activity and sends callbacks to a dead screen. The app should survive all three cases cleanly, especially on devices without casting support.

In observeCastState the activity subscribes itself, as an Action1<Integer>, to the session helper's state observable and drops the result. Nothing ever unsubscribes it. If that observable outlives the activity, which it probably does since it comes from MainApplication, it keeps a reference to the old instance and keeps calling into it after rotation or finish. I'll keep the Subscription in a field and unsubscribe in a new onDestroy. I choose onDestroy over onPause because the subscription is made once during setup, not on each resume. That still needs a check: if observeCastState can run again on the same instance, I'd need to unsubscribe the old subscription first. The field is null-checked in case setup never ran.

observeCastState already treats getRemotePlayerContext() as possibly null and checks castManager before using it. Yet onCreateOptionsMenu calls castManager.setUpCastButton without a check, so on a device with no cast context that throws a NullPointerException. I'll add the same null guard there. castMenuItem then stays null, so any code that reads it needs a look.

The detail fragment is added from a callback that may fire after onSaveInstanceState, for example when async work finishes while the app is in the background. commit() throws IllegalStateException then. commitAllowingStateLoss avoids the crash. The cost is that the back-stack entry may be lost if the process is restored, which is fine for a detail view.

Tests should cover: the menu inflates with no remote player context; the subscription is unsubscribed after onDestroy; adding the detail fragment after the state is saved does not throw.